Every network call in ProfileActivity, and in many other screens, builds a fresh Volley request queue each time it runs. That starts new worker threads and caches on every call and wastes resources. The app should reuse one shared, application-wide queue for all these requests.

Right now ProfileActivity calls Volley.newRequestQueue(this) in three separate request methods. Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Other screens do the same: FavPlannerActivity, PlannerActivity, SettingsActivity, PatientSearchActivity and more. A few even carry comments saying a new queue is created on every call. Over a session this piles up threads. It is also tied to the Activity passed in, so a queue can outlive the screen that made it.

I'll route every call site through one accessor, Model.getRequestQueue(context), which lazily creates a single queue. It should build that queue from the application context so it doesn't hold on to an Activity. I'm choosing this over keeping one queue per Activity because a per-Activity field would still duplicate queues across screens. After the swap, the com.android.volley.toolbox.Volley import becomes unused in each file and can go. Where Model isn't already imported, as in OtpInitialActivity, the import needs adding. The Model implementation itself still needs a look to confirm it is a lazily built singleton. A test should check that repeated calls return the same instance.